On a contact's screen, mails that leave the list come back when tabs are switched. If I delete a mail from the contact view, or a mail is removed elsewhere in the app, it vanishes from the list. But picking another tab and then "all" again brings it back. A mail removed elsewhere can also leave a stale row on screen. After undoing a deletion, every tab should list the mail again. The contact's list and all of its tabs should always match what the mailbox really holds, so users never see ghost mails or lose restored ones.

The contact screen keeps two lists: `adapter.items`, which is what is displayed, and `originalItems`, which appears to be the full snapshot that the tabs filter from. Every removal path only edits `adapter.items`. That covers the swipe removal, the path that calls `removeMail` for a mail and index, and `removeMailByUid`. So when a tab is chosen and the list is rebuilt from `originalItems`, the removed mail is still in the snapshot and returns. `removeMailByUid` also calls `removeAt` without notifying the adapter, so the RecyclerView keeps showing a row for a mail that is no longer in its data. That path is probably what handles a `MailRemoveEvent` from elsewhere in the app.

The fix is to treat `originalItems` as the source of truth for membership. I want to remove from it in each place that removes from `adapter.items`. In `removeMailByUid` I drop every entry whose `mailPreview` has that uid, whether or not the mail is in the visible list, because the current tab might be hiding it. I also add `notifyItemRemoved` so the row actually goes away.

I could instead copy `adapter.items` back into the snapshot after each change. That is wrong, because `adapter.items` may be a tab's filtered subset, and copying it would drop every mail the current tab does not show. Refetching the contact's mails is heavier and would flicker.

Undo now needs care, since `onItemsRestored` has never touched `originalItems`. That was harmless while nothing was removed from the snapshot, but now the restored mail must be put back or tabs will lose it. After reinserting into `adapter.items` at the saved index, I look up the item that now follows it in `originalItems` and insert before it. If there is no following item, or it is not found, I append. That keeps the snapshot order close to the visible order. One point needs a check: this relies on `indexOf` finding the neighbour, so it depends on how `ItemSearch` compares. The restored entry is a freshly built `ItemSearch`, and the neighbour is whatever instance already sits in `adapter.items`.

The tests should cover both paths. First, after a `DeleteContactEvent` empties the list, selecting another tab and then "all" still shows nothing. After clicking the snackbar's undo, the tab round trip shows the mail again. Second, once Bruno has sent Ana "Novo", posting a `MailRemoveEvent` for it while its row is laid out should shift the next mail, "Reunião de segunda", into that row position. The tab round trip should then list only uid 1. I will pull Bruno's setup into a shared helper since two tests need it, and add a helper for the tab round trip.